The test for job A7 (password reset) does not follow the user's path. It creates the account by calling the authentication proxy directly. It opens the reset screen on its own, reaches into the fragment by reflection to get a private view model, and calls that view model's methods instead of using the screen. It never starts at the login screen's "Forgot password" link. It does not check that a reset mail goes out, what the "check your mail" screen shows, or that the screen leads back to login.

The test should walk the whole journey through the visible screens, so that a broken link, label or navigation step makes it fail.

Right now `resetRequestOpensCheckYourMail` builds a `RegisterRequest` by hand and calls `AuthenticationApiProxy.getInstance().signUp` with an anonymous `DataCallback`. It waits on an `AtomicBoolean` that is set on either success or error, so a failed sign-up would go unnoticed. It then opens `ResetPasswordActivity` directly and takes the first fragment from the support fragment manager. A private `field` helper reads `viewModel` by reflection, and the test calls `onTextChanged` and `onSubmitClicked` on it. After that it checks only that the next started activity is `RecoveryPasswordActivity` with an `email` extra.

The trouble is that this proves the view model works, not the screen. If the email field, the submit button, the login screen's forgot-password entry or the back-to-login button were disconnected, the test would still pass. The reflection on a field named `viewModel` also breaks on a plain rename, without any change in behaviour. The sibling tests for verification, login and onboarding have the same shape: hand-rolled sign-up, reflection into `presenter`, no real interaction. I am moving all of them to the same style together.

I want the journey driven from the user's side. First I sign up through a small shared helper, so the sign-up boilerplate lives in one place rather than being copied into each test. Then I open `LoginActivity` and tap the view whose text is `R.string.forgot_password_label`, and assert that the started intent targets `ResetPasswordActivity`. I open that intent and find the field by its hint, `R.string.email_address_hint`. I cast it to `EditText`, type the address, and tap `R.string.send_reset_link_label`. I look up views by string resource rather than by id because that matches what the user reads, and the test then also catches a missing or mislabelled control.

The reset request goes to the backend, so after the send tap I keep `Await.until` on `peekNextStartedActivity`. The earlier taps should start their activity straight away, so I read those intents with `getNextStartedActivity` without waiting, which probably needs no await. `getNextStartedActivity` consumes the intent, so each later assertion sees only the next step.

Besides the navigation and the `email` extra, I check the stub backend's outbox. It must contain a message to the address whose kind is `Users.RESET_PASSWORD`, which proves the request actually reached the server. I then open the "check your mail" intent and assert that the address appears on screen. I tap `R.string.back_to_login_label` and check two things: the intent goes to `LoginActivity`, and it carries `KEY_FROM_RESET_PASSWORD` set to true. The login screen probably reacts to that flag, so it is worth pinning down.

This test now opens three activities, so teardown has to clean them up. I add `AppStart.closeAll()` before `BackendStub.shutdown()` so no activity outlives the backend it talks to or leaks into the next test. The other three tests get the same teardown. After the rewrite the reflection helper and the imports for `Fragment`, `FragmentActivity`, `Field`, the request type and the proxy are unused, so they go. The class comment should describe the full path: forgot password from login, the reset request, the check-your-mail screen, and back to login.